Choosing a channel in the EAS transmitter screen only updates the client's view of the held transmitter. The server never learns the choice, so transmissions and other server-side logic keep using the old or missing channel. Selecting a channel should take effect on the server too.

Right now the screen's selection handler writes activeChannel (the position as a long) and activeDimension into the transmitter stack's CUSTOM_DATA and then sends the player a system message. That stack is the client's copy. The server holds its own ItemStack, and nothing tells it about the change, so the selection is probably lost or overwritten on the next sync. Editing the stack from the client can't fix that. The server has to be told.

I'll send a small client-to-server payload carrying the position long and the dimension string, right after the local write, and keep the local write so the screen updates at once. The server handler looks through both hands, takes the first stack that is an EasTransmitterItem, copies its existing custom data or starts an empty tag, and sets the two keys. That keeps other data on the stack intact. If neither hand holds a transmitter, it does nothing. Payload registration is handled in that class. A test should check that after a selection, the server-side stack carries the same channel and dimension, and that its other custom data is kept.